Several logging calls, including the post-body and connection-URL logging in ConnectionRunnable, are made through a null reference cast to Debug.DebugLog. They read like a guaranteed crash and draw static-access warnings. They should become ordinary static calls, with the same tags and messages as today.

Right now ConnectionRunnable logs the raw and URL-decoded post body under the tag "HttpConnection". When url is non-null, it also logs "connection:" plus the url under "sevenActivity". Each of these calls casts null to Debug.DebugLog and then calls debug or info on it. These methods are static, which is what lets the class-qualified form compile. So Java binds each call to the class and never dereferences the null. Nothing breaks at runtime. The form is still misleading, though, and tools flag static access through an instance expression. Creating a real DebugLog instance would be pointless for static methods, so I'll call them on the class directly.

Only the receiver changes. The UnsupportedEncodingException handling around the body logging stays, and so does the null check on url. The same pattern also needs fixing in LoginClickListener, PushOkListener, ExitOnCancelListener and TipsTouchListener, and in the last one it also affects logDebug. A test should confirm that these paths still produce identical tags and messages and complete without an exception.